The remote-config accessor in app.support3 is still called RemoteConfig2. The name is unclear: it reads like a second copy of RemoteConfig from com.ixnerex.webkit.config, which this file implements and imports too. It should carry a name that says what it is, and every caller across the app should use the new name. Behaviour must not change: the breadcrumbs flag, the WebView download flag, the loyalty redirect path, A/B test logging and the other reads should give the same results as before.

RemoteConfigImpl implements the webkit RemoteConfig interface. For isBreadcrumbsEnabled-style logic it first returns the value cached in LoyaltyRedirectConfig.enabledFlag, if there is one. Otherwise it reads the string property for AND_WKT_ANDROID_ENABLE_BREADCRUMBS. If that is null, it falls back to readProperty with false. Only a case-insensitive "true" enables the flag, and a null result counts as enabled. The result is then cached. isWebViewDownloadEnabled does the same for AND_WKT_ENABLE_WEBVIEW_DOWNLOAD, cached in secondaryFlag. Both go through RemoteConfig2.remoteConfigPropertyReader. Next to the imported RemoteConfig, that name is easy to misread.

The plan is a pure rename of the holder object to TypedRemoteConfig, keeping remoteConfigPropertyReader and its readStringProperty and readProperty signatures exactly as they are. I could add a typealias or keep a deprecated RemoteConfig2 forwarding to the new object, but two names for one thing brings back the confusion I'm removing. Instead I'll update every caller in the same change: LoyaltyRedirectConfig, AbTestLogger, TriviaWebViewUrlInterceptor, ShortLinkManager, WebViewBridge, DispatchTask, CommonCookiesProviderImpl, and probably more. Anything still importing RemoteConfig2 will simply fail to compile, which makes missed spots easy to find.

Each call site keeps its own fallback flag and default. For example, the trivia interceptor passes true and defaults to "/desafio/?", while the redirect path defaults to "/". I'll leave the caching, including the fact that later remote changes are ignored once a flag is cached, untouched. A test should confirm, with a faked reader, that both flags return true on null, false on "false", true on "TRUE", and that the second call returns the cached value without reading again.